The pick overlay decides how to behave from a bare integer mode, checking it against the literals 1, 2 and 3 in many places: the field hint, the keyboard input type, whether the calendar opens, when the area button is shown, and when a background re-read runs. A reader has to remember that 1 means amount, 2 means date and 3 means time. The overlay should refer to the modes by name, so the intent is plain and a change to the mode values cannot silently leave this class behind. Its behaviour must not change.

The overlay keeps an int `mode` and branches on it throughout. The hint is "yyyy-mm-dd" for 2, "0.00" for 1 and "hh:mm" for 3. `inputType` maps 1 to a decimal number keyboard, 2 to a date keyboard, 3 to a time keyboard, and anything else to capitalised text. While typing, the area button opens the calendar only when the mode is 2, and it stays visible only in that mode. Starting to type prefills the field. With no suggestion, mode 3 runs the text through `ReceiptText.normalizeTimeInput`, and modes 1 and 2 start empty. The background `reread` runs only for modes 2 and 1. Every one of these checks is a raw number.

The mode values are defined alongside the pick logic. `PickLogic` presumably already exposes `MODE_AMOUNT`, `MODE_DATE` and `MODE_TIME`, because this is the only file I expect to touch. The overlay repeats those values as literals instead of using the names. It works today, but it is fragile. If the constants are ever renumbered, or a new mode takes one of these numbers, the overlay will quietly give the wrong keyboard or open the calendar for the wrong field, and no compiler error will point at it.

I will replace each literal comparison with the matching `PickLogic` constant. That covers the hint, the area button's click handler, the typing branch (prefill condition, time normalisation, calendar versus soft keyboard), the re-read condition, the area button's visibility, and `inputType`. Each mapping must stay exact: 1 becomes `MODE_AMOUNT`, 2 `MODE_DATE`, and 3 `MODE_TIME`. One alternative is an enum or a small helper such as `isDate()`, but that would change the type passed into the overlay and reach callers and `PickLogic`, which is more than this cleanup needs. Another is local private constants, but those would duplicate the definitions and bring back the drift risk. Using the existing names keeps a single source of truth.

While I am in the use handler, the local `nameText` is misleading. It holds the corrected suggestion or the raw picked text for any mode, including dates and amounts, and is passed to `callback.onUse`. I will rename it `value` so it no longer suggests a name field. The logic stays the same: the corrected `fix.value` is used only when `fix.corrected`, otherwise `logic.text()`.

The edge cases are about keeping the fall-through behaviour. Any mode outside the three named ones must still get the text keyboard, an empty hint, the raw picked text as prefill, an invisible area button while typing, and no re-read. Those are all the default branches, so they are unaffected as long as I touch only the named comparisons. The ternary chain for the hint needs care to keep its order and its empty-string default. The comment near the prefill still says "mode 3", and the `inputType` doc speaks of layouts. They remain accurate but could be worded by name later. I will leave them so the change stays mechanical.

A test should pin down that behaviour per mode is unchanged. For each of the three constants and one unknown value, it should check the input type `inputType` returns, the hint, and that the calendar path runs only for the date mode. Checking that `inputType(PickLogic.MODE_AMOUNT)` gives the decimal number class would catch a swapped mapping. A test of the use path should confirm that `onUse` still receives the corrected value only when the suggestion is marked corrected.